The edit object for type-parameter bindings keeps its value in a generic field, `codeText`. That name hides what the value is: the class's type-parameter text, angle brackets included, such as "<T>". Whoever reads the code that replaces, removes or inserts type parameters in the generated source has to guess this. The field and the setter's argument should be named for what they carry, with no change in behaviour.

When `ComponentCodeGenerator` handles a `JavaSourceEdit` of type `TYPE_CODE`, it reads `bind3.codeText` in three cases. If a type-parameter range exists and the text is non-null, it replaces that range. If a range exists and the text is null, it blanks the range, removes the marker and clears `typeParamsRange`. If no range exists and the text is non-null, it inserts the text at `superNameRange.getEnd()` and adds a new marker of that length. The only writer of `codeText` I'm relying on is `setTypeParametersBinding`, and the comment even has to explain that it holds the brackets. I'm renaming both the field and the setter's parameter to `typeParameters`. A wrapper or an extra accessor would leave the vague name in place.

I also need to search the project for any other reader of `codeText`. The field is package-private, so a miss won't be obvious until it fails to compile. Every branch condition and replacement call stays as it is, so null handling and marker bookkeeping are unchanged. The existing tests that insert, change and clear type parameters should pass untouched. The one worth pinning down is the null-clears-range case, because it is the easiest to get wrong while editing those conditions.